Several test classes, including MainFrameTest and RepairRunTest, each write their own WAV fixtures. They wrap a raw PCM byte array in an AudioInputStream and pass it to AudioSystem.write, and each class repeats the same javax.sound boilerplate. This duplication makes fixture writing inconsistent and tedious to maintain. The tests should share one helper for writing test audio files, so that generating a WAV fixture from a format and some bytes looks the same everywhere. Test behaviour must stay the same: same formats, same sample data, same output files.

Right now MainFrameTest.writeWave builds a 1 kHz sine as 16-bit stereo little-endian bytes at 44.1 kHz. It then builds an AudioFormat, wraps the bytes in a ByteArrayInputStream and an AudioInputStream with a frame count of 44100 times seconds, and writes a WAVE file through AudioSystem. RepairRunTest does nearly the same with a different channel count. The only real differences between the copies are the format and where the file goes, so I am moving the write step into one shared test utility, TestAudioFiles.write. It takes a directory, a file name, an AudioFormat and the raw bytes.

In MainFrameTest the caller already passes a File, so I split it into file.getParentFile() and file.getName() rather than changing every call site to pass a directory. The sample-generation loop stays as it is. I keep the same AudioFormat(44100, 16, 2, true, false) and return whatever the helper returns. I need the helper to return the written File at the same location, because callers probably use it afterwards. The helper has to derive the frame count from the byte length and the format's frame size, since callers no longer pass it. For 16-bit stereo that is four bytes per frame, which matches the old frames value. One edge case: getParentFile() returns null for a bare relative name, so I should confirm callers always pass a file inside a temp directory.

With the write moved out, the imports of ByteArrayInputStream, AudioFileFormat, AudioInputStream and AudioSystem become unused here and should go. writeWave is only used inside this class, so I am also making it private. The existing tests that load these WAVs should keep passing unchanged.